The progress holder the Tencent cloud upload service uses has a field named as if it counts bytes uploaded so far. It actually holds the total file size from the latest progress callback, and that value is what gets saved as the file or folder record's size. Anyone reading the success handlers is led to think the record stores a partial byte count. That invites "fixes" that would break the recorded size. Rename the field so its name says it holds the total size. Upload behaviour and the saved sizes must not change.

The progress listeners in this service all do the same thing with the holder. trackUploadedSize, trackUploadedTotal, trackUploadProgress and the inline onProgress in the folder upload each assign target, never complete, to the holder's field. The javadoc on trackUploadedSize and the comment on the holder class both say this is on purpose: the saved record should get the full file size. The success callbacks then pass that field to saveUploadRecord or saveFolderUploadRecord. The values are right. The field is just called uploadedBytes, which describes complete, not target.

That mismatch is the whole problem. Someone reading the success handler sees "uploadedBytes" passed as the record size and could reasonably "correct" the listeners to store complete, which would record a partial size if the last callback came before 100%. Or they could doubt the comments, because the name contradicts them. Renaming the field to totalBytes makes the name, the comments and the behaviour agree.

I am choosing a rename over the alternatives the code suggests. One is to start storing complete so the name becomes true. That would change what gets persisted and go against the documented intent, so I am rejecting it. The other is to leave the name and add more comments. The existing comments already state the intent and the name still misleads, so more comments would not fix it. The rename touches only the holder class and its uses here. There is no logic change: every assignment still stores target, and every save call still passes the same value in the same argument position.

Everything that touches the field has to move together. That means the field declaration in UploadProgressHolder and all four listener assignments. It also covers the three success paths: the typed upload with displayName, the asset-type "1" upload and the folder upload. The field is public, so I still need to search the rest of the project for other readers or writers of uploadedBytes. Anything that misses the rename will fail to compile, which makes leftovers easy to find. The progress fraction in trackUploadProgress, computed as complete over target, does not use the field and stays as it is.

A test should check that after progress callbacks such as 512 of 2048 and then 2048 of 2048, followed by success, the size handed to the save call is 2048. It should also check that a success arriving after only a partial callback still records target and not complete. That test pins the meaning the new name now states. A separate check that the callback still receives 0.25 for 512 of 2048 confirms the progress path is untouched.